The drawer test, like other code across the project, reaches into library classes through short, meaningless member names. It calls drawerLayout.e(8388611) to find the start drawer and DrawerLayout.n(...) to ask whether a drawer is open. Nobody can tell what these calls do without digging, and the raw gravity number hides that it means "start". I want these members renamed to descriptive names, with the test updated to match, so the tests read as plain statements of behaviour. The drawer-menu behaviour the test checks must stay exactly the same.

Right now DrawerTest gets the start drawer in a field initializer with main.drawerLayout.e(8388611). It checks open and closed state with the static DrawerLayout.n(drawer) in the toggle test and in menuItemsOpenTheirTargetsAndCloseDrawer. The menu item handler in MultiCallback uses the same members: e(Gravity.START), then n(drawerView), then c() to close the drawers. It also reads NavigationView's listener through a field called u. None of these names says anything, so a reader has to look up the library class to see that one finds a drawer by gravity, one checks whether it is open, and one closes all drawers.

The fix is to rename the members themselves and update every caller. They become findDrawerWithGravity, isDrawerOpen, closeDrawers and listener. I prefer this to adding comments or wrapper helpers in the tests, because the unclear names would still show up everywhere else. The same approach applies to the other single-letter members the tests touch. In SwipeRefreshLayout, p, G and O become refreshing, circleView and scaleDownAnimation. In BottomSheetBehavior, h becomes shapeDrawable. TextInputLayout's F0 becomes collapsingTextHelper. SwipeDismissBehavior's f, g and d become alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection.

In the test I also replace 8388611 with Gravity.START, which needs the android.view.Gravity import. I believe that value is the same constant MultiCallback already passes. Still, I should confirm the lookup returns the same view, so the field keeps pointing at the drawer the menu handler closes. Because isDrawerOpen is static, the call sites keep their DrawerLayout.isDrawerOpen(drawer) form. Any other code that still uses the old names will fail to compile. That is useful, since the compiler will list every caller I have missed, and I need to go through the remaining library classes for them.

This is a rename only, so the tests should keep passing with the same assertions. The navigation button opens the drawer and mirrors the arrow at progress 1, and the next click closes it again at progress 0. Tapping "Rate" or "Home" closes the open drawer. "Exit" finishes the activity. I am not adding any new assertions.